CarouselContent, the recompose callback for the carousel, still declares its callback and superclass through the short aliases `lc.a_2`, `lc.n_2` and `mc.p_2`. The rest of the code is moving to the standard Kotlin function and lambda types. This class should use those too, so callers that now pass `Function0` values fit without casts and the code is easier to read.

CarouselContent extends `mc.p_2` and implements `lc.n_2`. It passes 2 to the super constructor and keeps a `callback` field typed as `lc.a_2`. The same alias type is used for the `function0` constructor parameter. These names are unclear, but their arity and use line up with Kotlin's `Lambda`, `Function2` and `Function0`. Neighbouring classes such as DiscountLabelContent and IntroButtonContent are switching to those standard types, and AppUtils helpers like `showWrappedContent` and `showLabeledList` now take `Function2`, `Function1` and `Function0`. If this class keeps the aliases, it breaks the consistency and callers need bridging casts.

I am only renaming types, not changing behaviour. The superclass becomes `Lambda` with the same `super(2)`, the interface becomes `Function2`, and both the field and the parameter become `Function0`. I add imports for `Lambda`, `Function2` and `Function0` and drop the alias imports. The `invoke` body, `caseIndex` dispatch and other fields stay as they are.

Two things still need a look: whether `invoke` or other parts of this file refer to `lc.*` types elsewhere, and whether every call site now hands over a `Function0`. A test should build a CarouselContent with a `Function0`, invoke it with a composer and a changed int, and check that it recomposes the carousel the same way as before.